The restart block behind SwitchInvoker 10 names an error sheet composable that has no declaration anywhere, so it has nothing to resolve against. It needs a callable entry with the expected parameters, one that fails loudly rather than silently if it is ever reached.

Right now `ErrorMapper` declares `unknownError`, which defaults to a `DomainError` around a null `ErrorMessage`. Its companion offers `unwrap` as a `@JvmStatic` helper. SwitchInvoker 10 is the restart block of an error sheet, and it probably calls that sheet with a dismiss callback, a retry callback, a `ModalSheetState`, the `Composer` and the `changed` mask. Nothing composes the sheet first, and no file holds its body, so there is nothing to call.

I am putting it in the `ErrorMapper` companion as a `@JvmStatic` function, which matches how `unwrap` is exposed. I take the two callbacks as `Function0<*>`, since their result types are unclear. I considered an empty body. A no-op would make recomposition appear to succeed and would hide that the sheet never draws. So the function throws `UnsupportedOperationException` with a message that names it, in the same style as the other name-only composables such as `PlaceOrderHeader` and `textButton`. A test should pin down the parameter order that SwitchInvoker 10 expects, and that calling the function throws with exactly that message.